The code that builds sync-marked content URIs is split across two helpers with different names in different classes. The suggestions sync diff calls one on `SyncAdapter`, while the graph sync code imports a similar helper from `SyncUtils`. This makes it unclear which to use and risks the two drifting apart. Writes to the suggested stations and suggested travels tables should go through the same single helper as the rest of the sync code. The URIs produced for those deletes and inserts must stay exactly as they are, so the provider still recognises the writes as coming from sync.

Today `SuggestionsDiff` builds four kinds of operation: a delete and inserts against `SuggestedStations.suggestedStationsUri`, and a delete and inserts against `SuggestedTravels.suggestedTravelsUri`. Each one wraps its base URI with `SyncAdapter.asSyncAdapter(uri, null)`. The comment above the first delete explains the purpose: the provider uses this URI to tell that the write comes from sync. Elsewhere, the graph sync code statically imports `withOptionalPath` from `SyncUtils`. So two entry points probably do the same job under different names.

I want one helper, named `withOptionalPath` and living on `SyncAdapter`. The graph code's import moves to point there, and every `asSyncAdapter` call in this class becomes `SyncAdapter.withOptionalPath` with the same arguments. I keep the `SyncAdapter.` qualifier here rather than adding a static import. That keeps the edit small, and it stays obvious at each call site that the URI is being marked for sync. I could instead keep `asSyncAdapter` and point the graph code at it, but `withOptionalPath` better describes the second argument. That argument is an optional extra path segment, passed as null here.

The edge case that matters is the null path. The consolidated helper must return the base URI plus the sync marker and no extra segment, exactly as `asSyncAdapter` did with null. Otherwise the selections on `suggested_station_user_id` and `suggested_travel_user_id` would hit a different URI, or the provider would stop seeing these as sync writes. I still need to check any other callers of `asSyncAdapter` and of `SyncUtils.withOptionalPath` across the project and move them too. A test should build a `SuggestionsDiff` result and assert that its delete and insert operations target the same URIs, with the same selection and values, as before.